On the second phone-authentication step, if the screen is recreated (for example on rotation) while a request is in progress, the blocking progress dialog comes back and never closes, so the user is stuck. A late response can also crash if the fragment is no longer attached. Both should be handled gracefully.

When a request starts, PhoneAuthenticStep2Fragment shows a SimpleBlockedDialogFragment under TAG. After recreation, the system restores that dialog, but the new fragment instance has no reference to it in mSimpleBlockedDialogFragment. The old instance's request callback probably dismisses only its own field, so the restored dialog stays up indefinitely. A further problem is the result handler: after dismissing the dialog it returns only when sendResult is null. It then goes on to work that probably needs a live activity, such as the toast. If the fragment was detached meanwhile, getActivity() is null and that path can crash.

In onCreate, right after reading the arguments, I look up the fragment manager for TAG. If it holds a SimpleBlockedDialogFragment, I close it with dismissAllowingStateLoss, since the state may already be saved. I check with instanceof so that a null lookup or an unrelated fragment under that tag is left alone. I choose this over trying to reattach the restored dialog, because nothing would ever dismiss it. In the result handler, I also return early when getActivity() is null. Tests should cover two cases: after rotating mid-request, no blocking dialog remains; and a response arriving after detach does not throw.